There is no test that covers what happens when a user taps a surah that isn't on the device yet. That flow asks whether to download, fetches the fonts and audio, and opens the reader. It can break without anyone noticing. The same goes for the paths that need the storage permission and network settings, and for the long-press action that deletes a surah's files. I want Robolectric tests that start the app the way Android does. They should reach the surah list and tap or long-press real rows, so these user journeys stay pinned down.

The shared test helper already points the activities' static URLs at a replacement server and can follow one activity to the next while running the main looper. It has no way to reach the surah list from a real launch, and it cannot act on a list row. The new download tests need both. They should begin from SplashActivity set up by Robolectric, then follow it to SurahIndexActivity. That keeps the splash logic, including its settings request, part of the journey instead of building the index activity directly.

For interacting with the RecyclerView, I could call the adapter's click listener or performClick on a found view. Doing that would skip the touch handling the app actually relies on, and long press only happens through the touch and timing path. So the helper scrolls to the position, idles the looper briefly so layout runs, and finds the row through the layout manager. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre. For a long press, it idles past ViewConfiguration.getLongPressTimeout() plus a margin between the two events, then idles the looper afterwards so click handlers and dialogs settle. One edge case: if the row isn't laid out after the short idle, findViewByPosition returns null. The tests use early positions, so that should be fine.

Related fixes go with this. The delete path builds folders from a hard-coded external path, while downloads probably go through the ZipDownloader storage path. It should use zipDownloader.getpath_storage() plus the font and audio folder name resources so deletion hits the same place. The NetworkDialog positive button currently only closes the dialog. It should open system settings with startActivityForResult. The tests should pin down several things: the "Download Required" dialog appears; accepting it stores seven ayah entries for surah 1; the served font bytes land on disk; and the stored audio differs from the served zip entry while the file at the audio base path matches it.